The family-group member page on the home screen no longer builds against the current shared libraries, and the selected and in-call member counts it reports are not tied to any request key, so the home screen has no reliable way to receive them. Members already in a video call must still be impossible to select or unselect. The grid should keep four columns with its spacing, and an empty error tip must not break the toast. The page needs to compile again and to report its counts under a key the home screen can listen on.

Right now GroupMemberListFragment calls setFragmentResult with only a bundle, once for the selected count and once for the calling count. The AndroidX API takes a request key plus a bundle, so these calls probably do not resolve at all, and even if they did, a listener on the home side has no key to register under. I'll give the fragment a companion constant, KEY_MEMBER_COUNT_RESULT, and pass it in both notifyMemberCountChanged and notifyMemberStatusChanged. One shared key for both bundles is enough: each bundle carries a distinct entry, "key_bundle_member_count_selected" or "key_bundle_member_count_calling", so the receiver can tell them apart. I prefer this to giving each its own key, which would make the listener register twice. The guard that returns early when the fragment is not added or has no activity stays as it is.

Several other calls no longer match the library signatures. The adapter's setStateViewLayout now wants the context first and the layout id second. That applies both to the loading view set up in membersAdapter and to the error view set when the fetch returns null. MessageAdapterFactory needs the same swap. QuickGridLayoutManager needs an explicit span count. I'll pass 4 to match the spanCount already used for the decoration. GridSpacingItemDecoration also takes a third argument, and I pass false for it. I still need to check exactly what that flag controls, since edge spacing is a guess.

The on-call check compares against GroupMemberInfo.CALL_STATE_VIDEO_CALL. The call state now seems to live in the CallState enum, so the click listener should compare against CallState.ON_CALL. The behaviour must not change: a member who is on a call still returns early from the item click, so the selection map and counts stay untouched. I should confirm that ON_CALL is the value that used to mean "in a video call". I also need to check whether any other state, such as ringing, was folded into the old constant.

The errorTip observer hands its value straight to S.toastError. The LiveData value is probably nullable now, while toastError wants a non-null string. I'll use orEmpty() rather than skipping the toast. That way the refresh indicator still finishes and the user still sees an error, even with no text. Skipping on null would hide a real failure.

For visibility, isDataLoaded, teamName and membersAdapter become internal, and notifyMemberInfoChanged becomes public. HomeActivity is opening its own fields to internal in the same way. Probably the activity, or helpers in the same module, need to push per-member updates and read the adapter state directly. I need to make sure that nothing outside the module starts relying on these. The CoroutineScope receiver on notifyMemberInfoChanged means callers have to supply a scope. Nothing else in the rebinding logic changes, and only the matching row is refreshed.

Tests should pin down a few things. A listener registered for KEY_MEMBER_COUNT_RESULT should receive the selected count after a selection, and the calling count after a status change. Nothing should be delivered while the fragment is detached. Clicking a member whose callState is ON_CALL should leave the selection unchanged. A null error tip should still finish the refresh without crashing. The error state view's refresh button should trigger a new fetch of group members.